When a shot's last leg is shorter than the ball's speed, the ball does not finish its path properly. Its position can become non-finite, or it stops short of the final point. A ball should always travel to the last point of its path and keep finite coordinates, however short the final leg is.

When updateBallPosition reaches the next point in ballPath, it sets stepsToChange to the squared offset divided by the squared ballSpeed, truncated to int. It then divides the offset by stepsToChange to get dx, dy and dz. If a leg's squared length is smaller than ballSpeed squared, truncation gives zero steps. The per-step deltas then come from a division by zero, which in float arithmetic produces infinity or NaN rather than an exception. This is probably why a short final leg leaves the ball's coordinates non-finite or keeps it from reaching the last point.

I'll clamp the step count with Math.max(1, ...). A short leg then takes one step and covers the whole offset. I'll leave the squared-over-squared formula alone and update its comment to say the count is at least one. A zero-length leg is also safe, since it gives zero deltas over one step. I still need to check the step countdown that follows. The test should play a shot with a short last leg and loop on updateBallPosition, asserting that ballX, ballY and ballHeight stay finite and end at the path's final point.